The pre-return submit listener on the daily car-return screen still uses the old response-listener interface and older activity method names. The ConfirmConsumptionCallback already implements ResultCallback, and the screen's load listener and the bill listener are moving to it too. This listener needs the same move so the module stays consistent and builds together. Its behaviour must not change: the same failure messages with the pre-return prefix and "[ei]"/"[ex]" tags, the same success toast, and RESULT_OK set without closing the screen.

The listener's onResult starts by passing the reply through activity.checkResponse and calls onLoadFailed if that check fails. Otherwise it parses the JSON. On a server error it takes the error text, or falls back to unknown_error plus "[ei]". It then calls onLoadFailed, prefixes the text with pre_back_car_failed and "：", and shows it through showMessage. On success it shows pre_back_car_success, sets RESULT_OK, and calls onLoadFinished and updateViews. A JSONException leads to onLoadFailed and a data_error plus "[ex]" message. The sibling ReturnCarLoadListener is moving to ResultCallback and to the activity's current names, so this class has to follow or it falls out of step with the activity.

I keep the class as a separate listener and only repoint its calls: checkResponseAndClose, showLoadFailed, showToast for strings and showToastRes for the resource id. The old showMessage took both kinds of argument, and the new pair splits them. For the success tail I use the same pair the load listener now calls, showLoadFailedText then showLoadingFace, so both listeners leave the screen in the same state. Those two names read oddly for a success path. I need to check that together they do what onLoadFinished and updateViews did before I rely on them.

The order of calls stays as it is. Here the load-failed state comes before the toast, while the load listener shows the toast first. The "：" separator and the tags stay unchanged. A test should drive each branch: rejected reply, error with and without text, success, and malformed JSON. It should assert the exact toast strings, that showLoadFailed is called on every failure path, and that success sets RESULT_OK without finishing the screen.